Several fields and comments in the page data record are misleading. The arrays called iconNames and tooltips do not hold icons or tooltips, and leftover "Members named by …" comments label groups wrongly. Readers trace page logic through these names, so they should say what the members are for.

Right now the record class exposes arrays named iconNames and tooltips. In RequestCodes, page 554 takes its item count from iconNames.length, which suggests the array holds the type names listed on that page and not icon files. The companion array tooltips probably holds the matching type ids. I'll rename them typeNames and typeIds. That is better than adding comments to explain the old names, because every use site then reads correctly. I also want to drop the "Members named by StockMenu / StockAlertPage / FundTradeCanvas…" comments. They group fields by which class happened to touch them, not by meaning, and the last one heads an empty block. The single doc comment on status stays.

This is part of a wider naming pass. App loses the same group comments. In RequestCodes, the column-window methods get names that describe what they do. In StockAlertPage, the result handlers get names that match their cases. Renaming the fields means every reader and writer of iconNames and tooltips must be updated, including the 554 count in RequestCodes and any parsing code that fills them. I still need to search the whole project for other uses. Nothing should change in behaviour, so the test is simple: everything compiles, and page 554 still lists the same number of entries as before.